The hand-written coroutine lambdas in the loading screen use misleading parameter names. The continuation passed to the constructor, create and invoke is called coroutineScope (or just coroutine in some classes), even though it is the completion continuation and not a scope. The result handed to invokeSuspend is called obj, and so is the value argument of create. Readers can easily mistake these for a CoroutineScope or for arbitrary data. The names should match what each value actually is, consistently across all the coroutine classes involved, with no change in behaviour.

In LoadingFragment, onViewCreated launches a LoadingCoroutine on GlobalScope, and it nests a ProcessingCoroutine. Both are SuspendLambda subclasses that implement Function2 by hand. Each has a constructor that forwards a Continuation to super(2, …), a create(Object, Continuation) that checks the continuation with Intrinsics.checkNotNullParameter(…, "completion") and builds a fresh instance, an invoke(receiver, …) that casts its second argument to Continuation, and an invokeSuspend(Object) that starts with ResultKt.throwOnFailure. That second argument is named coroutineScope everywhere, and the invokeSuspend and create parameters are named obj.

The names are the whole problem. The Continuation is the completion the lambda reports back to, and it is not a scope. The null check already labels it "completion", so the code contradicts itself. The invokeSuspend argument is the resumption result, which is exactly what throwOnFailure inspects. The first argument of create is the lambda's input value. Someone maintaining this code, especially with GlobalScope and nested launches in the same block, can reasonably read coroutineScope as a CoroutineScope and reason wrongly about cancellation or structure.

I'll rename the parameters to completion, result and value, because those are the roles the kotlin.coroutines contracts give them and they match the existing "completion" string. I'm leaving the local names coroutineTask, coroutineWithNextLaunch and coroutineObj as they are. They are odd, but renaming them widens the change without fixing a real misreading, and the task is about parameter names. I also won't touch the "completion" literal passed to checkNotNullParameter. It is the message text, and it is already right.

Consistency across files matters more than any one file. The same pattern lives in ProgressUpdateCoroutine and SaveVideoCoroutine, which use coroutineScope and coroutine. PlayMusicContinuation, HideLoadingCoroutine and MorphProgressCoroutine already use completion in places but still use obj for value and result. I'll bring all of them onto the same three names. Some classes, such as HideLoadingCoroutine and MorphProgressCoroutine, take the raw argument of invoke as continuation and cast it into a local called completion. I'll leave that naming alone, since it already reads correctly. Other SuspendLambda subclasses may follow the same pattern, so I should search for remaining coroutineScope or obj parameters on create, invoke and invokeSuspend.

Edge cases are few because this is a pure rename. I need to make sure no field or outer variable gets shadowed by the new names. For example, a field called result or value in one of these classes would be shadowed, and the body would silently bind to the parameter instead. In ProgressUpdateCoroutine the fields are listener and progress, and SaveVideoCoroutine has handler, so they don't collide. The other classes still need a quick look. The inner ProcessingCoroutine reads LoadingFragment.this, and that does not depend on any parameter name. Overridden method signatures keep their types, so overriding still works.

Testing is about showing nothing changed. The project should compile, and the loading flow should behave the same. A useful check launches LoadingCoroutine and confirms that invokeSuspend throws when given a failed Result, through throwOnFailure. It should also confirm that create and invoke with a null completion still fail with the "completion" parameter name in the message, since that string is what callers observe.